The itinerary map screen does not tie its embedded map view to the activity's lifecycle. The map should redraw when the screen comes back, stop drawing when it goes to the background, and free its resources when the screen closes. This avoids wasted work and leaks.

ItineraryMapActivity holds a map view, mvItineraryMap, and handles touches through onTouch. On ACTION_UP it builds a fresh PopupItinerary. Nothing passes the activity's resume, pause or destroy events on to the map. The map SDK probably expects these calls from its host. Without them the view keeps rendering while the screen is hidden, may not redraw correctly when it returns, and is never destroyed when the activity ends.

I'll override onResume, onPause and onDestroy on the activity. Each calls super and then the matching method on mvItineraryMap. Using these activity callbacks is the usual pattern for a map view hosted directly in an activity, and it needs no new helper. I still need to check two things. The map's onCreate with the saved state should already be called during setup. And onSaveInstanceState may also need forwarding. To test, open the screen, background it, return, and finish it, and confirm the map redraws and nothing leaks.